Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers need comments or memory to know what each call does. The calls should use the named constants so intent is obvious and no behaviour changes.

In UiUpdateTask's case 0, the progress layout rl_Progress is hidden with setVisibility(8), and the font grid is shown through ViewUtils.setVisibility with 0. Those are View.GONE and View.VISIBLE, but nothing on the line says so. The same pattern runs through other classes, and some of them carry comments like "8 is GONE" just to explain the literal. I'll swap each literal for the constant with the same value. Then those explanatory comments can go, which means editing the comment text in the files that have them. I'm not using a local constant or an enum wrapper, because the framework constants are already the standard names.

This class needs an import of android.view.View. Files that already use View.GONE elsewhere, like FontPickerDialog, may not need one, but each touched file still needs a check that the import is present. The values are identical, so behaviour must not change. The progress layout should still end up gone and the grid visible after the refresh task runs.